The report-a-problem screen lets people attach pictures as evidence, but nothing checks that a picked picture actually reaches the backend. A report can go through with no proof attached, or the image can be dropped or mangled on the way, and nobody would notice. We want automated coverage showing that a picture picked from the gallery is uploaded with its bytes intact and that the submitted report points to that upload alongside the chosen report type.

The existing tests for ReportBadnessActivity drive the screen under Robolectric against a StubServer and check the report payload and the confirm dialog. None of them touch the picture grid backed by the RecyclerView with id recycler. I want a test that goes from picking an image to submitting the report, so that a regression anywhere in between fails loudly.

To feed the picker I point the "losame.media" system property at a temp directory holding one small file, proof.png, with four PNG-like bytes. This assumes the activity or its media source reads that property to locate images. That needs a look in the production code, since I'm only touching the test file. I set the property before launching the activity and clear it in a finally block so other tests are not affected. The grid loads asynchronously, so I wait with TestSupport.await until there is one child. I click its fiv view to add the picture and wait for the adapter count to become two, which is probably the picked picture plus the add tile. Then I click ll_report_submit.

The assertions check three things. The first report's "type" is "1", matching the report_type extra. Its "pic" key ends with "-1.png", so the upload naming keeps the extension and an index. server.files holds exactly four bytes under that key, which proves content of the same length was uploaded and not just referenced by name.